MemberFragment still calls helpers and listeners under unclear short names, such as single-letter MMKV and ImmersionBar calls, an unexplained dp converter, JSON helpers with opaque names, and an old title-bar action listener. Its sibling screens (MyMemberFragment, RealNameFragment, SecuritySettingsFragment) are moving to the standard library calls and the shared navigation and user-info helpers. This screen needs the same treatment so it builds against them and reads clearly. Behaviour must not change: login check, stored user JSON, VIP tab updates, share and back navigation, item spacing and status-bar styling.

Right now the fragment reads the login flag with `MMKV.mmkvWithID("app").a("login")`. It serializes the user with `x1.h().h(it)` and parses it back with `androidx.appcompat.view.a_2.a(...)`. It sizes list spacing with `f_2.a(16F)` and styles the status bar through `e`, `o`, `p` and `h` on ImmersionBar. The title bar is wired through `setActionListener` with a `SubmitActionListener` that has `onCancel`, `onAddClick` and `onBack`. It also uses `NavigationHelper.currentUser`, `saveUser` and `navigate`, and registers the user observer with `observeInFragment`. None of these names says what the call does. The neighbouring fragments are switching to plain Gson, `OnTitleBarListener`, `NavigationHelper.getUserInfo`/`saveUserInfo` and the documented ImmersionBar setters, so this file is now the odd one out.

I'll map each call one-to-one onto the readable API rather than keep thin wrappers with clearer names. Wrappers would only add another layer the other screens no longer share. The mapping is:
- `a("login")` becomes `decodeBool("login")`.
- Serializing and parsing go through `Gson().toJson` and `Gson().fromJson(..., UserInfo::class.java)`.
- `f_2.a` becomes `SizeUtils.dp2px`.
- The ImmersionBar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.black)`, `fitsSystemWindows(false)` and `init()`.

Keeping `init()` matters. Here the builder is used through `apply` rather than the ktx `immersionBar {}` block that RealNameFragment uses, so nothing applies the style unless `init()` is called.

The title bar needs care because the callbacks get renamed. `onCancel` was empty and becomes an empty `onTitleClick`. `onAddClick` holds the share navigation, which passes `mViewModel.tip` under "Number", and it becomes `onRightClick`. `onBack` becomes `onLeftClick` and keeps `navigateUp()`. I still need to check that the layout behind `FragmentMemberBinding` uses a title bar that actually exposes `setOnTitleBarListener`. Otherwise this won't compile. Both navigation calls move to `NavigationHelper.navigateAction` with the same action IDs and bundles. I'll keep `NavigationHelper.findNavController(this@MemberFragment)` here rather than adopt the `nav()` extension MyMemberFragment uses, to limit churn.

The stored "user" string is the main compatibility concern. MyMemberFragment notes that whatever is written under "user" in the "app" store must stay parseable as UserInfo by `onActivateClick`. Writing with Gson and reading with Gson in both places keeps that contract. Data already written by the old serializer should also parse, as long as it was plain JSON. That is probably the case, but it is worth checking against a real stored value. `decodeBool` returns false when the key is missing, so a fresh install still skips the user observer, as the comment in `createObserver` expects.

Switching `observeInFragment(this)` to `observe(viewLifecycleOwner)` ties the observer to the view lifecycle. That avoids duplicate observers when the view is recreated. It does assume `createObserver` runs only after the view exists, which I need to confirm in `BaseFragment`. `updateUserInfo` keeps its order: mark `vipLevel` or `svip` per tab, save, then publish. The rename to `getUserInfo`/`saveUserInfo` just follows the helper names RealNameFragment already uses. Other call sites of the old helper names may need the same update.

A test should check four things. First, after a successful member request, the "user" entry round-trips through Gson into an equal UserInfo and "login" reads true. Second, right-click navigates to the VIP share action with "Number" set to the tip. Third, left-click navigates up. Fourth, the item decoration uses 16dp horizontal spacing and 0 vertical. A quick resume check should confirm dark status-bar font on a black bar with `fitsSystemWindows` off.